The engine accessors are misnamed. `EngineManager.getUserEngine()` returns the `EntranceEngine`, which handles login, registration, verification codes and countries. Profile, plan, feedback and agency calls go through `getPersonEngine()`. Callers misread which engine they hold. The accessors should be named after the engines they return.

Today `getUserEngine()` hands back an `EntranceEngine`, which `EntranceEngineTest` even assigns it to. It serves `toLogin`, `toRegister`, `toGetVerify` and `getCountry`. `getPersonEngine()` serves the user-profile side: `updatePerson`, `getPersonInfo`, `getPlanList`, `getPlanInfo`, `getAgencyList`, `sendFeedBack`, `getCollProblem`, `getVersion`. So the name "user engine" points at the wrong thing. I'll name the entry-point one `getEntranceEngine()` and move `getUserEngine()` over to what `getPersonEngine()` returns now. Keeping `getPersonEngine()` as an alias would leave two names for one engine, so I'm dropping it.

Because `getUserEngine()` keeps existing with a new meaning, any call site I miss still compiles against the wrong engine, or fails only where the method doesn't exist there. That means every caller in activities, fragments, `GeneralUtils` and tests needs a deliberate sweep. Calls to entrance methods go to `getEntranceEngine()`, and calls to person methods go to `getUserEngine()`. In this test, the joiner logs in through the entrance engine and updates its profile through the user engine. The existing tests should still pass unchanged in behaviour.